The nested subclasses of AccountListItem (AllAccount, AccountItem, AccountHeader, AccountFooter) do not compile. Each constructor runs its parameter null checks before the super call, and Java requires the super call to come first. Every constructor needs to compile while keeping its null checks and field assignments, and StatementPresenter has the same problem.

Each constructor in these nested classes calls NullChecks.checkNotNullParameter on its arguments and only then calls super((byte) 0). That is illegal in Java: an explicit superclass constructor call must be the first statement, so javac rejects all four constructors. StatementPresenter has the same ordering with super(). I fix this by moving the super call to the top and leaving the null checks and field assignments below it, in their current order. Another option would be to route the checks through a static helper inside the super arguments. But super takes only a constant byte here, so that adds indirection for no gain.

The one behavioural shift is that the superclass constructor now runs before the null checks. Since it receives a constant, a null argument should still be caught before any field is assigned, though the superclass constructor body probably deserves a quick look. Other files probably need the same reorder. A test should confirm that each constructor still rejects a null argument and sets its fields when given valid ones.